The soft-key fields on screens and dialogs have names that say nothing about which key they serve. On GameScreen, `backPanel` is actually the fire key's panel and `activePanel` is the right soft key's. On Widget, `focusOwner`, `focusTarget` and `parent` are the left, fire and right keys. Anyone setting up a screen or dialog has to check the header comment or the input handlers to learn which field maps to which key, and mistakes are easy to make. I want each field named for the key it answers to, with no change in behaviour.

In GameScreen, `render` draws `backPanel` centred at the bottom line and `activePanel` at the right edge. `onHide` picks `backPanel` when `GameState.keys[5]` (fire) is down and `activePanel` when the right soft key is down. `onDestroy` hit-tests the same two panels on a click. Widget follows the same pattern with three panels. `handleNavigation` maps the left soft key to `focusOwner`, fire to `focusTarget`, and the right soft key to `parent`. `renderOverlay` places them left, centre and right. So the names point away from what the fields do. `backPanel` sounds like "go back", yet in ChatView it holds the confirm label, while the back label sits in `activePanel`. `parent` also collides with parameter names in DialogBox, where `showTextInput` and `showFormWithValues` take a `Panel parent` and then assign `this.parent`.

I'll rename by position. GameScreen gets `firePanel` and `rightPanel`. Widget gets `leftPanel`, `firePanel` and `rightPanel`, so a panel has the same field name whether it sits on a screen or a dialog. The alternative is a fixed array indexed by key, which `handlePointer` already builds locally. I'll leave that alone, because subclasses assign these fields directly in many places, such as `rightPanel = panelWidget` and `this.firePanel = this.input.focusButton`. Named fields keep those assignments readable. I'll also rename the DialogBox parameters to `okPanel` so they stop shadowing the old field name and say what the caller passes. The header comments on both classes need rewording to match.

This is purely mechanical, so the work is in finding every use. Callers in ChatView, SelectCharScreen, TabScreen, ConnectingScreen and DialogBox all assign these fields. Other subclasses probably do too, and I still need to search for each old name across the project. Since the fields are public, any outside reference should fail to compile, which makes missed spots easy to catch. One thing to watch: the SelectCharScreen comment about changing "the back command label" actually refers to the fire panel. The ordering also matters. The touch path in Widget draws right before fire, and I need to keep that order exactly as it is, with each panel moving only to its new name.

Any test should pin down the mapping rather than the names. On a GameScreen, pressing fire activates the panel drawn in the centre and the right soft key activates the one drawn at the right edge. On a Widget, left, fire and right each activate their own panel, a tap inside each panel's bounds activates it, and a centre label that is empty is not drawn.